The bind-foreign-account fragment's binding class does not give code a way to reach three views on that screen: the email, phone and unbind options (emailRb, phoneRb, unbindRb). Fragment code that wants to read or react to these choices has to look them up by hand. The binding should expose all three as typed, non-null fields, next to the existing fields such as accountEt and submitBtn. This keeps the screen's code consistent and lets it drive the new choices.

Right now MAccountFragmentBindForeignAccountBinding registers ids in sViewsWithIds up to titleTv at index 11. It calls mapBindings with a count of 12, so the bindings array holds slots 0 through 11. The fields are assigned from those slots in the three-argument constructor. The layout now has emailRb, phoneRb and unbindRb, but the binding never maps them. I will register them at indices 12, 13 and 14 and raise the mapBindings count to 15. The count has to cover the highest index plus one, or reading bindings[12..14] would go out of bounds. I will also declare public final fields and assign them from those slots before setRootTag.

I type the three fields as android.view.View rather than a RadioButton or another concrete widget. This is the same choice the sibling bindings make for some of their new views, such as scanView and timeTipIconView. Callers still get a usable reference, and the binding does not assume which widget class the layout uses. The rule that matters is that each id has a matching index, field and array slot, and the count stays one above the top index. The layout itself still needs a check that it declares these three ids, and so does the fragment code that will use them. A test should inflate the layout through this binding and assert that emailRb, phoneRb and unbindRb are non-null and are the same views as findViewById returns.